The audio player screen has a set of small but annoying misbehaviours. Coming back to the screen, or rotating it, can restart playback on its own and interrupt what is already playing. Tapping repeat always cycles as if repeat were off. The saved shuffle/sequential choice is ignored. A track with no title or URI shows a bare "listening to" label. Bad track-info pages get fetched again and again. The progress clock can tick too fast. The blink timer keeps running after the screen is closed. A bind still in progress is not released. A missing playlist can crash track-info loading. These should all behave sensibly.

First, auto-play. In the service connection callback, autoPlayTrack or autoPlayFirst leads to playTrack on every bind where they are still set. They are cleared after use. But onCreate reads "AutoPlayTrack" from the intent again on every recreation, including after rotation, so an in-progress stream gets restarted. I will read the extra only when savedInstanceState is null. I will also guard both auto-play branches with a check that the service is stopped, or paused on a different playlist than servicePlaylist. Either way the flags are still cleared, so the one-shot meaning stays. I prefer guarding over dropping the flags, because a cold launch from a shortcut should still start the track.

Second, the repeat toggle. It starts from a hard-coded Playlist.RepeatMode.OFF, so the switch always moves to ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode has the same defect: it sets mode to SEQUENTIAL, so the later mode == null branch that falls back to the playlist can never run. I will read "PLAYLIST_MODE" from the app preferences and pass it to ShuffleMode.valueOf. If nothing is saved, mode stays null and the existing fallback takes over. A stale or unknown stored string would throw in valueOf. That key is probably written by this class from enum names, but I should check where it is written.

Third, several lifecycle leaks. onDestroy clears the track-info task but not blinkTimer, so it keeps firing against a dead activity. I will stop it there. The unbind path only calls unbindService when audioBound is set. If the activity goes away while audioBinding is still pending, the connection leaks and onServiceConnected may fire later. So I unbind when either flag is set. The progress runnable reposts itself every second. If something else also posts it, two chains run and the clock ticks double. Calling removeCallbacks before postDelayed keeps a single chain.

Fourth, the track-info fetch. Its onError is empty, so isNewHtml keeps treating a failing URL as new and downloads it again on each refresh. Recording the URL in lastBadHtml should make isNewHtml skip it. That depends on how isNewHtml uses that field, which I still need to confirm. Separately, the file-based track-info path dereferences playlist.folder without a null check. I will treat a null playlist as having no folder, so the path becomes the bare file name. That matches the documented behaviour for a null or empty folder.

Fifth, the listening-to text. It is always wrapped in R.string.listening_to, even when both title and URI are empty, which leaves a dangling label. Returning an empty string when the text is empty is better. Callers then show nothing. I should check that none of them assume the prefix is there.

Finally, tests. Recreating the activity with a saved state while the service plays must not call playTrack. A fresh launch with AutoPlayTrack and a stopped service must play that track. A paused service on the same playlist must stay paused. Repeat must cycle from the playlist's current mode. A saved PLAYLIST_MODE must win over the playlist's own mode. An empty title and URI must give "". Destroying during a pending bind must unbind. Repeated progress updates must leave a single pending callback.